The pivot model has been reorganised. A cache formula now carries the field and item references it is built from, and pivot item lookups return the pivot package's cell values. The chart formula parser still reads items from the formula and returns the old item type from category lookups, so it no longer fits the model or its subclass. It needs to copy its points from the formula's references and return pivot cell values from category lookup, keeping its current behaviour.

Right now copyPointsFrom sizes points from axis.getItemCount() and fills each slot from axis.getItem(j). A point that already exists is overwritten in place with copy. An empty slot gets a clone made with getSheetContext().getCopyInfo(). In the new model the collection passed in holds a formula plus a SeriesRefList. The item-count and get-item calls now belong to group items (MultiValue members), not to this collection. So the parser has to read the references through getRefCount and getRef. The in-place copy and clone-on-empty logic stays exactly as it is, and so does points.setCount(c, false).

findCategory and the local in findOrAddRange still use FieldItem. ChartFormulaSubParser already overrides findCategory to return CellValue and lookupSeries to return FieldValue, so the base signatures must agree. I spell out com.selnotia.ss.pivot.CellValue in full because another CellValue is probably in scope in this file, as PivotOrderMapping's createPoint parameter suggests. The early null check in findOrAddRange must still run before pointIndex is reset.

A test should check several things. Copying from a formula with several references gives that many points. Existing point objects keep their identity, and null slots receive clones. A missing item still returns null, and the subclass fallback by name still works.